Callers of the intent helper class have two gaps. They cannot open the home screen on a chosen tab and have it go straight on to device adding. They also have no shared way to tell the user that infrared control is not supported on the device. Both flows need a single, consistent entry point.

The helper class already has tab-jumping methods next to this spot, such as gotoMainTabWithLottery, and it funnels every launch through startActivitySafely. None of these lets the caller ask the main screen to go on into device scanning. I'll add a gotoMain overload that takes the tab and a deviceScan boolean. It targets VHomeMainActivity through the "com.vivo.vhome.ACTION_MAIN" action and passes "tab" and "device_scan" extras. FLAG_ACTIVITY_CLEAR_TOP is set so an existing main instance is reused rather than stacked again. A null context simply returns. VHomeMainActivity probably still has to read "device_scan" in its create and new-intent paths, and that needs checking.

For infrared, each caller currently shows its own toast. A small showIrNotSupported(Activity) that shows R.string.no_support_ir keeps the message the same everywhere. Tests should check that the intent carries the right component, flags, tab and device_scan values, that nothing is launched when the context is null, and which toast text appears.